The edit accounts screen binds its views without ever checking that each lookup found something. If a layout id is missing or renamed, the screen does not fail at the lookup. It fails later, somewhere unrelated, or a property silently holds null, which makes such faults hard to trace. The screen also turns its configured texts (toolbar up-action label, title, description, error message) into strings through a call with an unclear one-letter name. I want view binding to fail immediately at the view that is missing, and text resolution to read clearly, in the same style as the other journey screens.

In `bindViews` and `bindToolbar`, the screen calls `findViewById` and uses the platform-typed result directly. That covers the toolbar, the root view, the scroll view, the state view, the product list card, the recycler view, the app bar layout, the collapsing toolbar, the description text view, the progress bar group and its nested text view. Kotlin accepts these results as non-null without any check. When an id is absent from the inflated layout, the null travels on. It is stored in a `lateinit` or non-null property, or it reaches `apply`, where the first member call throws an exception that says nothing about which view was missing.

The fix is to put a non-null assertion on each lookup. The failure then happens on the line that names the id, and the stack trace points at the broken layout reference. I considered a safe call with `?.apply` instead. That would silently skip configuring the toolbar or the collapsing toolbar, and a screen with no title or no up action is worse than a clear crash during development. A helper that requires the view and throws with the id name would give nicer messages. Still, the other screens are getting the same plain assertion, so matching them keeps the code consistent.

The texts from `settings` are resolved with `.b(context)`, and that name tells a reader nothing. The same configuration types are already resolved elsewhere with `resolve(context)`, for example the refresh indicator colour in the accounts screen. So I use `resolve` for the navigation content description, the title, the description and the error text. I still need to check that the text type really offers `resolve` with the same meaning, and is not just sharing the name with the colour type. The `description` and `error` calls pass `requireContext()` while the others use the view's `context`. I leave that as it is, because both are valid at bind time.

One edge case needs a look before I add the assertions. The root view lookup uses `accountsJourney_summaryScreen_root`, which reads like an id from another screen. Today a missing id there might pass unnoticed. Once asserted, it crashes on open. I need to confirm that the edit accounts layout actually contains that id, or one that resolves to it through an include, before relying on the assertion. The progress bar's text view is looked up inside `progressBarGroup` and not in the root, so the included progress layout must carry `accounts_transactions_journey_common_progressBarTextView`.

The same hardening belongs in the sibling fragments: the accounts screen, the transaction details screen with its map view and summary stack view, and the travel notice details screen. The failure mode should be the same everywhere. In the accounts screen, the swipe refresh lookup is typed nullable and followed by a safe call, so I should check whether that view is really optional in some layouts before asserting it there.

A test should launch the edit accounts fragment in a fragment scenario with a normal `settings` and check that binding completes without a crash. It should also confirm that the toolbar's navigation content description, the collapsing toolbar title, the description text and the progress bar text equal the resolved configured strings. That pins down both the binding and the renamed resolution path. A layout lint or inflation check that covers every asserted id would catch a future rename before it reaches users.